The factory our image loader registers for in-memory Bitmap, byte array, ByteBuffer and Drawable data is named as if it decoded images. In fact it is a fetcher for data already in memory, and that misleads readers. Rename it to match, with unchanged loading behaviour.

Right now `appImageLoader` registers four `DecodeTaskFactory` instances, one per data class, with kinds 0 through 3. The factory's doc comment maps 0 to Bitmap, 1 to byte array, 2 to ByteBuffer and anything else to Drawable. The class is already Coil's `Fetcher.Factory`. Its Coil-facing `create` builds the inner object and wraps its `execute()` result in a `Fetcher`. So everything about it is fetching, yet the names say "decode task" and "decoder". I could add a typealias under a new name, but that leaves the misleading name in place, so I am renaming the class itself. Its base interface and product type get new names too, and the local `decoder` variable becomes `fetcher`.

Behaviour must not move. Each class keeps the same kind number, and the `when` over `DecodeResult`, `ImageResult` and plain `FetchResult` stays as it is. I still need to check every other reference to the old class and interface names across the project, because the factory file moves as well. A test should pin down that each of the four data types still resolves to its expected kind and returns a fetch result through the loader.